Several screens keep their list adapter in a field named after some other screen's adapter. In the second topic fragment it is called changeGoodRecordAdapter. Elsewhere there are atMeAdapter and addContactAdapter. This misleads anyone reading or searching the code. Each adapter field should be named after the adapter class it holds, and behaviour should not change.

In HomeSencondTopicFragmentOne the field holding a HomeSencondTopicFragmentOneAdapter is called changeGoodRecordAdapter. That is probably left over from copying a different screen. The update method creates the adapter on first use and hands it to homesencondtopicfragmentone_xRecyclerView. Later calls only call notifyDataSetChanged. The name suggests a different adapter type, so someone searching for where the change-good-record adapter is used lands here by mistake. SystemNotify with atMeAdapter and AddFriendAgain with addContactAdapter have the same problem.

I'll rename the field to the camel-cased class name, homeSencondTopicFragmentOneAdapter. That keeps the misspelling of the class rather than fixing it, so the field and the type still match. Renaming the class as well would spread into layouts and other references, so I'll leave that out. Since this is a private field, every use sits in this file. The declaration and the four uses in update are all that change here. The create-once-then-notify logic stays exactly as it is. There is nothing behavioural for a test to pin down; the file just needs to compile with no stale references left.